The building detail screen leaves out two things a building can have. Construction projects that affect it and recreation facilities housed in it never appear there, even when the construction and rec sports syncs have stored them under that building's number. Someone checking a hall for a closed entrance or a fitness room has to look elsewhere. The detail should list the building's projects and its recreation facilities. Tapping a project should open its impact information, and tapping a facility should open its detail, including room availability. Back should return to the building.

Today BuildingDetailContent renders the building's information, its rooms, garages and nearby stops. A comment near the top says the other rows, construction and facilities, are left out until their composables exist. The composables ConstructionItems and RecreationFacilityItem do not exist in the project. So when the view model hands over a CONSTRUCTION or RECREATIONAL_FACILITIES item, nothing draws it, and the data the syncs persisted under the building number never reaches the user.

I don't want to keep waiting on those two composables. I'll compose both rows from pieces the screen already uses, DetailListItem, SectionHeader and DetailCard, plus AppDivider from app.ui2.

The construction branch puts a divider above a list. Each Construction shows its name over getDatesString(model.dateFormatter), and a tap passes itemHash to onOpenClass, the ninth callback, which the renderer treats as the construction detail. The facilities branch puts a "Recreation Facilities" header over a card. Each RecreationFacilityWithAllData shows its facility's name and summary, and a tap passes the facility id to onOpenAlert, the tenth callback. It's unclear why those callback slots carry those names. I'll check where the screen's host routes them before I rely on them. The payloads arrive as List<*>, so I cast each element the same way the stops branch does.

The taps only help if the screens they reach can compose. The facility detail in RecreationComposables and the construction impact screen in ConstructionScreenKt need to resolve their view models through LocalViewModelStoreOwner and Hilt's createHiltViewModelFactory. When no owner is present, they report through CoroutineErrors.reportError instead of composing. The page-content lambdas and the other construction screens aren't needed for this path, so I'll keep them out for now rather than widen the work.

For the test, I'll seed everything the way the real syncs store it so the join is exercised end to end:
- Maple Hall, building number 301, persisted through BuildingResponseWrapper.
- The campus preference set to COLUMBUS.
- A construction project, "Maple Hall entrance repair", whose building list holds "301", persisted through ConstructionResponseWrapper into the transit config store. It runs from the epoch to 2100, so it is current.
- A facility, "Maple Hall Fitness Room", with building number 301, persisted through RecreationFacilitiesResponseWrapper.
- One room availability, "Weight Room", with "12" of "60", persisted through RecreationFacilityResponseWrapper.

Then the test opens the Buildings tile, taps Maple Hall, waits for the project name and the facility name together, and checks for "Building Information" and "Recreation Facilities" as well.

Next it taps the project. It expects "Impact Information", "IMPACTED BUILDINGS", "Central Campus", the full description and Maple Hall, and checks that "Building Information" is gone so the navigation really happened. "Central Campus" presumably comes from the project's stored flags; I'll confirm that before leaning on it. After pressing back through the OnBackPressedDispatcher, the building returns.

Finally it taps the facility. It expects "Recreation Facility", the summary text, "Weight Room" and "12 / 60". That last string pins down that availability is joined by facility id and formatted as count over capacity.

A few edge cases remain. A facility with a null summary should still show its name, since the subtitle accepts null. Buildings with no projects or no facilities probably produce no such items, so those sections shouldn't appear at all. I should confirm the view model omits them rather than emitting empty lists, because an empty list would still draw the divider or the header. I also leave the itemHash and id unchecked before calling back, unlike the stops branch's blank check. That is worth a glance for data where they might be blank.